When the JSON holds a null where a list is expected, deserialization through the custom list type adapter fails instead of producing a result. A null list field should come back as an empty list so callers never get a crash or a null.

The read method of CustomListTypeAdapter builds a mutable list, fetches the element adapter from gson, and then calls reader.beginArray() unconditionally. If the next token in the stream is a JSON null, beginArray throws an IllegalStateException, so a payload like a field set to null aborts the whole parse. The adapter already drops elements that read as null inside the array, so treating a null list as empty fits what it already does.

I'll peek at the reader before beginArray. If the token is JsonToken.NULL, I consume it with nextNull() and return the empty list straight away. Consuming the null matters, or the reader is left out of position for whatever follows. I choose an empty list over returning null because callers probably rely on a non-null list, and the return type is built around a mutable list. Tests should cover a null field producing an empty list and the following fields still parsing, a normal array being unchanged, and an empty array.